SecondaryRefreshTask seeds its default settings through the PrefsBuilder and PrefsHelper helpers instead of plain SharedPreferences. Seeding should be readable and behave the same everywhere, with no dependence on these opaque helper classes.

Today SecondaryRefreshTask opens "niota_settings_shared_preference" in mode 0. If "is_order_notification_on" is absent, it seeds defaults by passing the context, the file name and that key to PrefsBuilder.edit, then handing the result to PrefsHelper.put with "is_premium_user" false and "theme_int" 0. What these helpers do inside is unclear from the call sites. Several sibling tasks and screens repeat the same seeding, so I'm replacing each with a direct editor chain on the already-open prefs object: putBoolean for the two flags, putInt for the theme, then apply. That makes the intent plain and lets me drop both imports here.

Writing through prefs.edit() targets the same file and mode the helper was given, so the presence check and the seeded values stay the same. The one open question is whether the helper committed synchronously. The isPremiumUser read right after seeding probably still sees false, because apply updates the in-memory map at once. I still need to check for other users of PrefsBuilder and PrefsHelper before those classes can go. A test should start from empty prefs, run the task, and assert the three seeded values. It should also check that values already present are not overwritten.